Across the app, calls to DensityUtil.getScreenWidth (and a few similar helpers such as IntentUtil.openUrl) wrap activities or fragments' getActivity()/getContext() in a redundant cast to Context. The casts add noise and force otherwise-unused Context imports. Remove them for cleaner code with identical behavior.

In MeritWallActivity the screen width used for the scale factor is computed with DensityUtil.getScreenWidth((Context) this), and android.content.Context is imported seemingly only for that cast. An activity already is a Context, so the cast is an upcast that does nothing at runtime. The same pattern shows up in many activities and one fragment, wrapping this, getActivity(), getContext() or StoreMainActivity.this. The fix is to pass the argument directly and drop the Context import wherever the cast was its only use. I want to keep an explicit cast nowhere as a hint toward an overload.

The one thing to check is overload resolution. If getScreenWidth or openUrl had overloads taking, say, Activity and Context, dropping the cast could pick a different method. That probably isn't the case, but I need to confirm in DensityUtil and IntentUtil. Files that still use Context elsewhere, such as SyncActivity or StoreMainActivity, must keep their import. A compile of the whole project is the real test. Behavior such as computed widths and offsets should not change.